The map-entry encoder is still written against the old encoder interface and context type. It refers to the old field-spec constants for map keys and values and uses a local exception type. The rest of the encoding code now uses the shared encoder contract, the binary writer context and the library's field descriptors and EncodingException. Until this encoder is brought in line, map entries cannot be encoded consistently with everything else.

MapEntryEncoder currently implements Applier. It casts its context to Payload and, for type 1, writes the entry's key and value under FieldDescriptor.KEY_FIELD and FieldDescriptor.VALUE_FIELD. The other encoders (ErrorCodeEncoder, NullEncoder, ThrowingEncoder and the rest) are moving to Accumulator with an encode method and a BinaryWriter context. ProtoWriter now holds the map key and value as library FieldDescriptor constants, MAP_KEY with tag 1 and MAP_VALUE with tag 2. It also throws com.google.firebase.encoders.EncodingException. I could keep a parallel key/value pair local to this class, but ProtoWriter already builds exactly the descriptors a map entry needs and constructs MAP_ENTRY_ENCODER itself. Reusing MAP_KEY and MAP_VALUE keeps the tag numbering in one place.

So the plan is to switch the interface to Accumulator, cast the context to BinaryWriter in all three branches, write through ProtoWriter.MAP_KEY and ProtoWriter.MAP_VALUE, and import EncodingException from the encoders package. Behaviour stays the same otherwise. Type 0 and the default branch still throw "Couldn't find encoder for type" plus the canonical class name, and a null object still fails with NullPointerException at getClass. A test should encode a map entry and check that the key lands under tag 1 and the value under tag 2. It should also confirm that a non-1 type throws the library EncodingException. Any remaining Applier users probably still need a look.